The dashboard's drawer code passes a bare integer, 8388611, as the drawer gravity both when the home button opens the navigation drawer and when back is pressed. The value is opaque to anyone reading the code. It should be expressed through a named gravity constant, and behaviour should not change.

In DashBoard, the android.R.id.home case of the options handler calls drawerLayout.openDrawer(8388611). onBackPressed calls drawerLayout.isDrawerOpen(8388611) to decide whether back only closes the drawer. I read 8388611 as the start-edge gravity, so GravityCompat.START is the readable equivalent. It also stays correct for right-to-left layouts, because START is a relative gravity and not a fixed left edge. I prefer it over Gravity.START because the class already uses androidx DrawerLayout, and GravityCompat belongs to the same compat library. A local constant would add nothing, since the library already names the value. Only the androidx.core.view.GravityCompat import is needed.

Both call sites have to change together so the open and is-open checks keep referring to the same edge. The same cleanup is going on elsewhere with TypedValue units, LayoutParams sizes and VERSION_CODES. A test should pin down two things. The home action opens the start drawer. Back with the drawer open closes it and keeps the activity open.